The store finder screen test sets up the device's location with its own private helper. That helper grants the fine-location permission, turns on the GPS provider and simulates a fix. The other screen tests set up the same thing through the shared test runner's helper. Two copies of the same "device at this place" setup can drift apart, so a change to how location is faked would need to be made twice. The store finder test should use the shared setup so that all screen tests put the device in place the same way.

Right now StoreFinderScreenTest has a private deviceAt(latitude, longitude). It takes the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider on the LocationManager and simulates a Location stamped with the current time. StartRun already offers placeDevice(latitude, longitude), described as "location allowed and on, at this place". ShopAndProductPageTest uses it, so this is the same job done in two places. I'll swap the call in theTabListsTheStoresNearestTheDevice to StartRun.placeDevice(51.4540, -2.5880) and delete deviceAt. That leaves the application field, and the Manifest, Application, Location, LocationManager and ApplicationProvider imports, unused, so they go too. Context is still imported, and the rest of the file probably still uses it, but I'll check.

I still need to confirm that placeDevice does everything deviceAt did: granting the permission, enabling GPS and simulating a fresh fix. If it fakes location differently, the nearest-stores assertion could change. The expected ordering and distances should stay the same if it does the same setup.

While I'm here, ShopAndProductPageTest and WebCheckoutScreenTest both repeat the same five steps to drive the place search. They take the started activity, wait for "Use my current location", click it, wait for it to finish and return its result to the caller. I'll move that into StartRun as useMyLocation(caller) and call it from both tests. The one thing to watch is the order in WebCheckoutScreenTest. The finder is taken from openStarted first, and the place search is taken second. The helper takes the place search from its own openStarted call after that, so the order stays the same. The existing tests themselves show whether the refactor holds, so they need no new assertions.